The list adapter carries cryptic one-letter methods (m, h, k, j) that merely repeat setAdapterParams, notifyDataSetChanged, notifyItemsInserted and notifyItemInserted. Callers in views and fragments use these opaque names, which makes code hard to read. Callers should use the descriptive methods, and the duplicates should go.

Each short method in MultiItemRecycleAdapter only forwards to a clearly named one. m passes its list to setAdapterParams, h calls notifyDataSetChanged, k(start, end) calls notifyItemsInserted with the same range, and j(position) calls notifyItemInserted. They add no behaviour, so I can delete them if every caller switches to the named method with the same arguments. Keeping them as deprecated wrappers would just prolong the confusion, since the real names already exist on the adapter.

The risk is in callers. StockHeaderView, ShowcaseListWrapperView, FinancialsFragment and OverviewFragment call these through MultiItemRowAdapter, probably a subclass, and more callers likely exist in both Java and Kotlin. I need a project-wide search so nothing stops compiling. Each replacement keeps its arguments unchanged, including k's inclusive end index, which notifyItemsInserted takes the same way. The main check is a clean build, and list screens should refresh and insert rows exactly as before.